The coupon detail screen refers to its resources through bare integer IDs, such as 2131100013 for a dimension, 2131821158 for a string and 2131886084 for a dialog theme. These numbers are unreadable. They also break quietly when resource IDs get reassigned, which can show the wrong string, margin or style, or crash at runtime. The ask is for every resource reference in the coupon detail controller to use its symbolic name. The behaviour should stay the same: badge margin, image container spacing, redeem/redeemed button labels, the locked gift coupon toast, and the redeem confirmation dialog's title, message, theme and buttons.

Right now CouponDetailController hands raw integers to bindBadge, addImageContainer, getString, Toast.makeText and the AlertDialog.Builder calls. Nothing in the file says whether 2131821157 means "redeem" or "redeemed", so it is easy to swap them or point at a stale ID. The root problem is that these literals are frozen values of generated resource constants. Any change to the resource set can renumber them, the compiler will not catch it, and the screen then shows the wrong resource.

The fix is to put the matching R references in place: R.dimen.standard_margin and R.dimen.standard_margin_tiny for the layout values, and R.string.action_redeemed and R.string.action_redeem for the button. The locked toast becomes R.string.alert_gift_coupon_locked. The dialog uses R.string.dialog_title_attention, R.string.coupon_redeem_message, R.style.AlertDialogTheme, R.string.alert_coupon_cancel and R.string.alert_redeem_confirm. I could add local named constants or a lookup by resource name. Constants still hard-code the numbers, and a name lookup adds runtime cost and fails late. The R fields are already used elsewhere, for example R.style.AlertDialogTheme in SelectDirectionController, so this matches existing convention.

The mapping has to be exact. The same integers show up in sibling files, so I'll make them agree: 2131100013 is the badge dimension in StampDetailController too, 2131821158 is the redeemed label there, 2131821223 is the attention title in SelectDirectionController, and 2131886084 is the dialog theme in GeofenceBroadcastReceiver. Those files get the same treatment at the same time, along with HighlightDetailBadge and BadgeReceivedController. The logic stays as it is: the null checks on getResources(), the "C000" gift coupon check, the formatted message that takes highlight.localizedTitle(activity), and the Toast length argument 0. I still need to confirm that every named resource exists in the module's resource files and that the format argument count of coupon_redeem_message matches.

Tests should pin down that an unlocked redeemed coupon's button shows the action_redeemed text and a non-redeemed one shows action_redeem. A locked "C000" coupon should show the locked toast. The redeem dialog should use the attention title, the formatted message with the coupon title, and the cancel and confirm labels. A plain build also checks the references, because any missing name fails to compile.